The alarm notice toggles break when the server's status call replies "LOGIN" (session expired) or sends back an empty body. Both replies are fed to the JSON parser as if they were a notice model. In those cases the screen should keep the toggles as they are and not fail or flip them.

Right now `initSwitchButton`'s `onSuccess` treats every reply except the exact string "ERROR" as `NoticeModel` JSON. A bare "LOGIN" string is not valid JSON for that type, so Gson probably throws. An empty body makes Gson return null, and the code then dereferences the model while syncing the toggles. The toggle logic also says that only "0" turns a toggle off. So a model with missing fields would switch everything on, which is misleading when no real data arrived.

I'm adding "LOGIN" to the rejected sentinels next to "ERROR", and returning early when `fromJson` gives null. The toggles then stay where they were. I'm not wrapping the parse in a catch-all, because that would hide malformed data we'd want to notice. The tel fragment's `initTel` has the mirror-image gap: it skips "LOGIN" but not "ERROR". It gets the same sentinel set, and the request above it in the fragment gets a toast on failure. A test should check that "ERROR", "LOGIN" and an empty reply each leave the switches' checked state unchanged.